Cart pages built on the base cart interface cannot keep or replace their payments helper. They can only expose one read-only, and creating one needs a non-null context and a non-null service type. A page that is not attached yet, or whose restaurant has no service type, has no clean way to get "no helper". A helper should be built from the restaurant's country and service type, be storable by the page, and be null when there is no context. Pages also need a way to say how far above a selected row to stop when scrolling, with no offset by default.

Today the interface declares a read-only `paymentsKit` that each page must supply. `createPaymentsKitInstance` takes a non-null `Context`, an `orderId` and a non-null `serviceType`, and always returns a `PaymentKitHelper` built from `PaymentKitParams(serviceType, orderId)`. So callers have to hold a context before they ask for a helper. They also have to pass an order id even though the helper belongs to the restaurant's cart, and they have nowhere on the interface to keep the result.

I'll make the stored helper a mutable `paymentKitHelper` that implementers must declare. `paymentsKit` becomes a default getter over it, so existing readers keep working. The factory becomes `createPaymentsKitHelper`, taking a nullable context, the `countryId` and a nullable service type. It returns null when the context is null and uses an empty string for a missing service type, so a detached page gets null instead of a crash. A `Context?` extension lets call sites write `context.getPaymentKitHelper(...)`. I'm also adding `topOffset`, defaulting to 0, so pages that need a scroll offset can override it without touching the others.

The view model is turning `isForegroundMode` from a property into a function, and it is gaining `paymentKitHelper` setters that ignore null. So the render check here must call `isForegroundMode()`. Every implementer now has to declare `paymentKitHelper`, and callers of the old factory need a look. Tests should pin down three things: a null context gives null, a null service type becomes an empty string, and `paymentsKit` mirrors whatever was set.